The network and storage helpers that screens use before saving or downloading have inconsistent names, for example isWifi next to isWifiConnected and isMobileNetwork. The storage check also sits with unrelated file code. Callers should use one consistent set of names, and the audio player's save-note flow must keep behaving as it does now.

Before saving a note, AudioPlayerActivity checks FileUtils.isStorageAvailable. On Wi-Fi (isWifiConnected) it calls saveNoteToCache. On mobile data (isMobileNetwork) it first inflates custom_dialog_layout so the user can confirm. The comment says nothing happens on other network types and the network error text shows when storage is missing. I am giving the mobile check the same "Connected" form as the Wi-Fi one, so this method reads isMobileConnected. ListItemClickListener and ModelActivity get the same rename, and isWifi becomes isWifiConnected there too.

The external-storage test belongs with the new archive helper for downloaded model files, whose isStorageAvailable requires Environment.MEDIA_MOUNTED. I'm not yet sure the old FileUtils version tested exactly that, so I need to check it. Any other callers of the old names still need a look, because a leftover caller won't compile. A test should pin down all four paths: storage missing, storage present on Wi-Fi, storage present on mobile data, and storage present on any other network.